The login helper object no longer builds against the current APIs it uses. Every call that passes the activity's destroy-bound lifecycle transformer into the login, XMPP logout and XMPP login requests fails type inference. The post-login task chain is still built for the old shape of the threading helper. The friend-recommendation setup still refers to members under names the manager no longer has. The login and XMPP login flows, and what happens after login, should build and behave as before: the same requests, the same threads and the same order of steps.

Today the object calls `activity.bindUntilDestroy()` with no type argument in four places: the login request, the XMPP logout, and both XMPP login retries inside the logout callback. It does the same in the standalone XMPP login path, using the nullable `activity?.` form there. `bindUntilDestroy` is generic and `LifecycleTransformer` now takes a type parameter, so the compiler cannot infer it at these call sites. The click dispatcher meets the same problem and solves it with an explicit `<Any>`. I'll do the same here rather than thread a concrete element type through each API, since the receiving methods probably don't constrain it. Two other options are a typed local or changing the ApiProvider/ApiHelper signatures, and either one spreads the change much wider for no real gain.

The post-login task chain builds `SingleCreate(DispatchingCallback(it, 21))` and then calls `flatMapCompletable(ApiTaskHandler(3))` so that `ThreadUtil.subscribe` gets a Completable. `ThreadUtil.subscribe` now takes a `Single<T>` and does the flattening itself: it casts each emitted value to Completable and runs it on the io scheduler, then hands the end to the main scheduler. The call site therefore has to hand over the Single produced by `map(ApiTaskHandler(3))`. The handler's result is then the Completable that ThreadUtil unwraps, so the work still runs inside the subscribed chain. If the handler ever returns something that is not a Completable, the cast fails. That error reaches `ErrorLogConsumer(8)` through onError instead of failing at compile time, so I need to check that ApiTaskHandler really yields a Completable.

In the success path, `recommendManager.greetSender` and `recommendManager.senderCallback` no longer resolve. The manager probably exposes these as `pendingCallback` and `eventListener`, but I still need to confirm that against FriendRecommendManager before renaming. The order stays the same: `callback?.onSuccess(null)` runs first, then the greet sender is installed, then conversations load and unread monitoring starts. As the comment warns, a throwing onSuccess still skips all of those steps.

A test should pin down a few things. Login still maps through SaveLoginSettingsAction on io before the main-thread processor runs. The XMPP login is attempted after both a successful and a failed logout. The task chain completes or logs its error on the main thread. After a successful login, the manager's pending callback is set before conversation loading starts.